The reader's menu view base class, BMenuView, exposes its state and actions through single-letter methods. r() asks whether a menu is showing, q() whether it is hidden, l() closes it, w() opens it, and u() refreshes it before a toggle. Its listener types are named c and e. Tests and the menu controller that use these read as puzzles, which makes menu behaviour hard to follow and easy to break. The menu API should have names that say what each member does, with no change in behaviour.

ReaderMenuController drives every menu through BMenuView's cryptic members. It checks q() before opening and r() before hiding. It calls u() and then w() to show a menu, and u() and then l() to close one on a hiding tap, while other paths call l() alone. It holds listeners typed BMenuView.c and BMenuView.e. The tests in AutoScrollMenuTest, ReaderSettingsTest, ReaderBrightnessTest, SpeechControlMenuTest and ChangeSrcMenuTest, and the ReaderOnScreen helper, all poll r() to learn whether a menu is visible. I am renaming these members in place: isMenuShowing, isMenuHidden, close, open, refreshBeforeToggle, MenuHiddenListener and InternalAnimationListener. I prefer this to adding wrappers next to the old names, because keeping both would leave two ways to ask the same question.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers BMenuView itself and any subclass overriding these methods. Overrides deserve care, because an override that keeps the old name would quietly stop being called. I'll look through the menu subclasses for overrides, and for any reflection or listener implementations tied to c and e.

In AutoScrollMenuTest, the helper and the assertions now read isMenuShowing. The assertions still pin down the same behaviour. The menu shows on the tap that pauses scrolling, and hides on the tap that resumes it. It stays hidden after scrolling stops at the end. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.